In the main screen's menu handler and back-key handler, the local variable that holds each method's return value is called `izq`. The name says nothing about what the variable means, and the Javadoc has to explain it. Anyone reading or changing these two methods has to work out from context that it means "was this event handled". I want the variable in both methods renamed to something that says this plainly, so the code reads on its own. The methods must behave exactly as they do now.

Both `onOptionsItemSelected` and `onKeyDown` declare a local boolean `izq`, assign it on every branch and return it at the end. In the menu handler, the cases for `R.id.more`, the built-in kit case, `R.id.user` and `R.id.action_settings` each set it to true. The `default` case sets it to the result of `super.onOptionsItemSelected(item)`. In the key handler, the `KEYCODE_BACK` branch sets it to true after `moveTaskToBack` and `killProcess`, and every other key takes the value of `super.onKeyDown(keyCode, event)`. The meaning of the variable is unclear from its name. The doc comment above the menu handler has to spell out that it "holds the return value", which shows the name is not doing its job.

I'm renaming it to `handled`. That matches the Android convention that these callbacks return whether the event was consumed, and it reads naturally next to the `super` fallbacks. I could instead drop the variable and `return true` directly from each case. That would restructure every branch of the switch, where statements are packed onto shared lines, and it raises the chance of changing control flow by accident. A rename alone keeps the single-exit shape and the `break` placement exactly as they are, so it is the smaller and easier change to check.

The variable is local to each method, so nothing outside these two methods can refer to it and no other file needs to change. Within each method I have to catch every occurrence: the declaration, every assignment in each case, the `default` branch, the `else` branch in `onKeyDown`, and both `return` statements. Missing one would leave an undeclared name and fail to compile, so the compiler will catch any slip. I also need to update the Javadoc sentence that names the variable, or the comment would point at a name that no longer exists. The comment on `onKeyDown` does not mention the variable, so it stays as it is.

Nothing else should move. I am not touching the side effects in each case, such as reloading the sound pool, swapping the pilot images, resetting `autopause` and `loop`, building the settings intent and releasing the pool. The same goes for the back-key sequence of backgrounding the task and killing the process. Each path must still assign the variable before the single return, so the Java definite-assignment rules stay satisfied, just as they are now.

A test here only needs to confirm that the behaviour is unchanged. Each of the four handled menu ids should return true. An unknown item id should return whatever the superclass returns. The back key should produce true, and any other key code should defer to `super.onKeyDown`. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.